Several screens misbehave across ordinary lifecycle events. When a dialog covers the match list or a match screen (the activity pauses but does not stop), returning to it apparently leaves an extra update receiver behind, so updates can arrive twice. Rotating after opening a match from a notification seems able to open that match again, and rotating during "unsubscribe all" can leave the progress dialog hanging. After a pause and resume there should be exactly one listener, and rotations should neither duplicate screens nor strand dialogs.

In the match list test, start() builds the activity with setup() and keeps only the MainActivity, so there is no way to drive the lifecycle afterwards. I need the ActivityController itself, so I keep it in a field and take activity from controller.get(). Then, once the list is showing the pre-game card, I can call pause().resume() and check how many receivers the application holds for an Intent carrying UpdateList.SERVICE_TAG.

The likely cause is a mismatch between where the list fragment registers its broadcast receiver and where it unregisters it, for example registering on resume but only unregistering on stop, so a pause without a stop adds a second receiver. That fragment code still needs a look. Pausing without stopping is the case that matters, since a dialog over the list does exactly that; a full stop and start would probably hide the mismatch. The same check belongs in the match screen test for UpdateMatch.SERVICE_TAG. A related lifecycle problem is that rotating after a notification tap may add the match fragment again, so the push test should check for a single back stack entry after recreate(). Another is that rotating during unsubscribe-all should dismiss the progress dialog while the outcome still lands.

The assertion should require exactly 1 receiver, not merely at least one, because a duplicate is the failure. After the resume the test should still click through to match 101, which confirms that the list keeps working after the extra lifecycle round.